The activity that prepares the video editor SDK still calls the old so-download manager, listener, reporter, loaded-library lookup, editor params builder, launch notifier and permission helpers. Those components are being replaced across the project, so this page has to move to the current ones. Behaviour must not change: the already-loaded fast path, the loading dialog, request events and failure stages 0, 1 and 2, the degrade to the editor page when init fails, the storage permission flow with the settings dialog on permanent denial, and the first-launch guidance once the editor has started.

Today `handleIntent` copies the uuid, type and source into static fields on `SoDownloadReporter` before any event fires. It asks `SoLoaderUtils.getLoadedLibraryPath` whether `libttvesdk` is already loaded and takes a fast path if so. Otherwise it reports a start event, shows `LoadingDialogFragment` and calls `SoDownloadManager.INSTANCE.requestSo` with an anonymous `SoDownloadListener`. That listener reports download failures as stage 0 and unzip failures as stage 1. When the file list is empty it calls its own `onDownloadSoFail(-1, "目录为null")`. After the SDK loads, an init throwable is reported as stage 2 and the page falls back to `openEditorPage`. The storage permissions are checked through `PermissionUtils`, the editor intent is built with `EditorParams.Builder`, and `EditorLaunchNotifier.notifyLaunched` runs before the page finishes.

The replacements for all of these already exist, so the job is to point each call at its counterpart. Reporting moves to `VideoEditEventReporter`, keeping the same static fields and mapping start, fail and success to `reportEditRequest`, `reportRequestFail` and `reportRequestSuccess`. Downloading moves to `EditSdkSoUpdater.INSTANCE.fetchSo` with a `SoLoadCallback`. The path lookup becomes `LibraryPathFinder.findLibraryPath`. Params use `VideoEditorReportParams.Builder` with its `set*` methods; the source type goes into `setEditorType`. The post-launch hook becomes `VideoEditorDialogHelper.showFirstGuideIfNeeded`, and the settings jump becomes `AppSettingsUtils.openAppSettings`. I considered a thin adapter that keeps the old listener shape and forwards to the new updater. I am not doing that: it would keep a second callback vocabulary alive, and this page is the only caller I need to migrate here.

The callback mapping needs the most care. Most methods have obvious counterparts. The progress method, though, maps to a method named `notifySuccess`, and the failure method maps to `notifyFailure`. Why the progress slot carries that name is unclear, so I need to check the interface to be sure progress does arrive there. The internal empty-list path must now call `notifyFailure(-1, ...)` so it is still reported and toasted like a download failure. `onHasInDowning` has no counterpart in `SoLoadCallback`, so I drop its `@Override` and keep the method. I still need to check whether the updater signals an in-progress download some other way; otherwise that branch never runs.

The new `PermissionUtils` lives in the mira package and offers `checkPermissions`, with no "always denied" helper. For that case I use `!ActivityCompat.shouldShowRequestPermissionRationale(this, storagePermissions[0])`. This runs only inside `onRequestPermissionsResult` for request code 10231, after a request has been made. At that point, a false rationale means the user chose not to be asked again, which matches the old meaning. The check reads only the first permission, so if the array holds more than one, a permanent denial of a later entry would get no settings dialog. I also need to confirm `ActivityCompat` is imported.

I keep the rest as it is. The fast path still skips the start event, and `onSuccess(true)` still skips the success event. The dialog still shows before the fetch starts. Init failure still reports stage 2 and degrades. I also give `VLog.e` the page tag so the throwable is logged alongside the page's other messages. Other callers of the old classes, and `VESdkInitHelper`'s expectations about the intent extras, still need a look.

Tests should pin down several things. The static reporter fields must be set before `reportEditRequest`. An already-loaded library must send no request or success event. A download failure must report stage 0, an unzip failure stage 1, and an init throwable stage 2 followed by the editor page. An empty file list must route through `notifyFailure` with -1. The intent must carry gamePn, uuid, from and editor type. On the permission result, a grant must launch the editor, a plain denial must finish the page, and a permanent denial must show the dialog that opens app settings.